The statement visitor in SqlSession repeats the same small blocks over and over. Every transaction-control statement (join, suspend, resume, prepare, validate, commit, rollback) checks whether a transaction is in progress, calls the strategy and returns an empty result set, each time in three copied lines. The "namespace does not exist" lookup is also written out by hand in the USE and SHOW TABLES handlers, and again in the table-metadata helper. I'd like this duplication folded together so each rule lives in one place. Behaviour and error messages must stay exactly as they are today.

Right now each transaction-control visit method in the inner visitor does three things. It calls checkTransactionInProgress with true or false, invokes one strategy method and returns EmptyResultSet.INSTANCE. Join and resume expect no transaction and pass statement.transactionId. Suspend, prepare, validate, commit and rollback expect one in progress and take no arguments. UseStatement checks strategy.getMetadata().getNamespace(...).isEmpty() and throws an IllegalArgumentException saying "Namespace X does not exist". ShowTablesStatement does the same lookup through orElseThrow with an identical message. SqlUtils.getTableMetadata also has its own copy of that orElseThrow before it looks up the table.

For the transaction statements I'll add a private helper on SqlSession that takes the expected boolean and a Runnable. It checks first, runs the command, then returns the empty result set. Each visit method becomes a single return. Method references like strategy::commit fit the no-argument ones, and lambdas capture transactionId for join and resume. The order stays the same: the check runs before the strategy call, so a wrong state still throws before anything touches the strategy. A Runnable is enough because none of these strategy calls returns anything we use. If any of them declares a checked exception this wouldn't compile, so I'll confirm they don't.

For the namespace lookup, a static getNamespaceMetadata(Metadata, String) in SqlUtils fits next to getTableMetadata, which already lives there and throws the same exception type. getTableMetadata can then call it, so the message text is defined once. USE calls it only for its throwing side effect and ignores the returned NamespaceMetadata. That is slightly unusual, but clearer than keeping a separate isEmpty check with a copied message. SHOW TABLES chains .getTables() directly off the returned value. The message string must stay exactly "Namespace " + name + " does not exist". Tests or clients may match on it.

Tests should confirm that each transaction statement still throws when the in-progress state is wrong and that the strategy is not called in that case. In the right state, the strategy method should be called and an empty result set returned. USE and SHOW TABLES on a missing namespace should still throw IllegalArgumentException with the same message. A successful USE should still set defaultNamespaceName. Table lookups on a missing namespace should keep their existing message.